When the track info dialog opens for a stream, it fills an artwork field from the item but never shows the item's description. Users want the description there. The dialog should also start at the top instead of keeping the previous scroll position. The info callbacks should share one consistent entry-point name.

Today `onMetadataReceived` does the following in order. It removes dialog 3 and calls `access$4500`. It builds `trackInfoTitle` and `trackInfoShoutcast`, falling back to the item title alone when the metadata is null or `StreamMetadata.empty()`. It blanks artist, album and year, copies `item.getArtwork()` into `trackInfoArtwork`, and calls `access$4800`. It then sets `showingTrackInfo` and calls `access$5200` before `showDialog(2)`. The `access$` names give no hint of their purpose. The other metadata callbacks use different method names for the same listener role, so `MetadataListener` itself probably needs to declare the shared name, and every implementer must follow.

I will rename the method to `onMetadata`. I will store `item.getDescription()` into `trackInfoDescription` in place of the artwork, and call the owner's helpers by names that say what they do: clear the info task, reset the info scroll, and clear the pending item. The flag must still be set before `showDialog(2)`, because the dialog's listeners depend on that order. `ShowInfoTask` clears the item earlier, and I leave that as it is.

A test should cover both the null and the empty metadata cases. It should check the title and the blank shoutcast block, that the description matches the item, that the scroll is reset, that the pending item is cleared, and that dialog 2 is shown.